Listing the picture folders in PictureFilesManager crashes whenever File.listFiles returns null. That can happen on an I/O error even when the naked or thumbs directory exists. The listing should behave as it does for a missing folder and return an empty result instead of failing.

The pairing code gets dressedFiles from dressedDir.listFiles(), then passes nakedDir.listFiles() and thumbsDir.listFiles() directly to Arrays.asList. The existing comment already notes that Arrays.asList throws on a null array, and that listFiles can return null on I/O errors for a directory that exists. So any such failure throws out of the method instead of giving a result. dressedFiles is also used unchecked afterwards, probably by the loop that iterates over it, so it can fail the same way.

I plan to take all three listings into local arrays first. If any of them is null, I return the result unchanged, which is the same outcome as a missing folder. I considered treating one null listing as empty and still matching the others. I decided against it because a pair needs dressed, naked and thumb files that share a name, so nothing can match without all three. InitTask has the same listing pattern and should get the same guard. A test should fake a null listing for each of the three directories and check that the result is empty and nothing is thrown.